Version comparison for software updates gets some versions wrong. Because the dots are dropped, "1.2.10" ranks below "1.2.3" and "1.10" cannot be told apart from "1.1.0". The app could wrongly report an update or miss one. Multi-digit version parts should compare correctly.

Right now `normalize` strips the dots from the version name and right-pads with zeros to four digits. The constructor then parses that into `versionInt`. The comment says "1.2.3" gives 1230 but "1.2.10" gives 1210, which is less. So any part with two digits either shifts into the next part's place or collides with another version. The cause is that each part has no fixed width.

I'll split on dots and left-pad each part to two digits before joining them. Then I right-pad the result to eight digits, which leaves room for four parts. "1.2" becomes 1020000 and "1.2.10" becomes 1021000. Padding each part in this way keeps the trailing-zero padding, so "1.2" and "1.2.0" still give the same value. Parts of three or more digits would still overflow their slot. Input with more than four parts, or more than ten digits, probably fails in the parse or overflows, and falls back to 0 through the existing catch. A non-digit part still lands on 0 as before. Anything that stored or compared the old four-digit values probably needs a look. Tests should pin down that 1.2.10 is greater than 1.2.3, that 1.10 differs from 1.1.0, that 1.2 equals 1.2.0, and that the exact values match the comment.